The multiple-filter dialog fragment launches its brand/series picker, city picker and institution picker with hard-coded request codes 100, 202 and 213. It then matches the results in onActivityResult against the same bare numbers, and the comments repeat them. The numbers say nothing about which picker they belong to. They can silently drift apart, or clash with codes used elsewhere in the app. The request is to make these launches and result checks use the app's shared, named activity request codes, without changing how any picker behaves.

Right now the fragment calls startActivityForResult with literal integers at four places. It uses 100 twice for CWHotBrandChoiceActivity: once for the "all brands and series" entry and once for the CAR_BRAND entry that passes the already-selected brandChoiceList. It uses 202 for CWProvinceCityActivity when the city selector opens an activity rather than the CWProvinceCityFragment dialog, and 213 for CWInstitutionFilterActivity on the "newintent" institution path. onActivityResult bails out when data is null and then compares requestCode against the same three literals, each combined with RESULT_OK. The comments near the city and institution launches also cite 202 and 213 directly.

The problem is maintainability, not behaviour. Each code appears in at least two places, launch and handler, with nothing tying them together. Someone changing one side, or reusing 100 in another screen's flow, would break result routing quietly. The project already has a ValueConst class in com.beldetor.business.constant. I plan to use its ACTIVITY_CODES group, with CHOOSE_CAR_MODEL for the brand picker, CITY_SELECT for the city picker and CHOOSE_INSTITUTION for the institution picker. That makes the request codes shared and named across screens. I would rather reference those than declare private static finals inside the fragment, because a fragment-local constant names the number but still lets it collide with codes other screens use. Adding new entries to ValueConst isn't needed if those three already exist. No other file needs to change, provided ValueConst.ACTIVITY_CODES actually defines all three names and they are compile-time int constants, which I still need to confirm.

There is one subtlety I need to check before relying on it. The constants probably don't carry the values 100, 202 and 213. That is acceptable only if nothing outside this fragment depends on the numeric values. The picker activities themselves should only call setResult with RESULT_OK and the extras, and the code passes through unchanged. I should still grep for anything that inspects the request code elsewhere. A parent activity overriding onActivityResult and forwarding by number would be one case. I also need the three constants to be distinct from one another, otherwise the else-if chain would route a city result into the brand branch. And they must fit the fragment request-code limits: when a fragment calls startActivityForResult, only the lower 16 bits are usable, so values above 0xFFFF would throw.

Both brand launches must map to the same constant, because a single branch handles both results and reads brandChoiceList from whichever one returns. The city dialog path via CWProvinceCityFragment is separate and doesn't use a request code, so it stays untouched. The null-data guard and the RESULT_OK checks stay exactly as they are.

Besides the import, I'll update the two comments so they name CITY_SELECT and CHOOSE_INSTITUTION instead of the old numbers. Otherwise they would keep pointing readers at values that no longer appear in the code. The launch intents, their extras and the bodies of the result branches do not change.

For verification, a test or manual check should open each of the four launch paths and confirm the matching result branch runs. Choosing brands from either brand entry should update selectedBrandChoiceList and the adapter. Returning cities should populate selectedCityList and call setCitySelectResult. Returning institutions should update the institution rows. A cancelled picker, or one returning null data, should leave the filter list unchanged, as it does now.